The view-binding inflate helpers use opaque names: a boolean parameter called z and a local called inflate. Callers and readers cannot tell what the flag means. The names should say that the flag attaches the root to the parent, and that the local is the root view. Behaviour must not change.

In WorkListIdCardItemBinding.inflate, the layout is inflated with attachToRoot always false. The passed viewGroup only supplies layout params. When the boolean z is true, the view is added by hand with viewGroup.addView, and the resulting view goes to bind. The names z and inflate hide this. The local inflate also reads like a verb and has the same name as the method. I am renaming z to attachToParent, matching the common inflate(inflater, parent, attachToParent) convention. I am renaming the local to root, because bind receives the item root. The existing comment about the NullPointerException when the flag is true and viewGroup is null gets the new name as well.

This is a pure rename, so the call that keeps attachToRoot false and the single addView stay exactly as they are. The same rename has to go across the sibling binding classes so the convention is uniform.

A test should pin down three things. Passing true attaches the root to the parent exactly once. Passing false leaves the root unattached. Passing true with a null parent still throws.